Meeting records in the AI minutes screen have no way to be shared. A user should be able to share a record's minutes as a page rendered from the record and offered through the system share sheet. Only one share should run at a time, and the record being shared should be marked in the UI state while it runs.

MinutesViewModel already has several actions gated by limiters. For example, the stop-recording path returns early when pollLimiter.tryAcquire() fails and then launches its work in viewModelScope. No action exists for sharing a record. The view model needs an entry point that takes the MeetingRecord, the Theme to render with, and a DispatchLambda that can raise the share sheet or a toast. It should use downloadLimiter to refuse a second share while one is in flight, and it should set sharingRecordId in state so the UI can show progress. The actual work is rendering HTML into a cache file and then handing the file to the toast host. That work belongs in a separate ShareMinutesTask launched in viewModelScope, not inline, because the helpers that build the HTML and write the file sit in their own file.

I still need to check that downloadLimiter is not also held by a download in a way that blocks sharing unexpectedly. I also need to confirm where sharingRecordId is cleared when a share ends or fails. A test should drive the whole flow through MainActivity and assert three things: the shared file lands in the cache, the page escapes characters like "&", "<" and quotes that come from transcript text, and the share Intent is fired with that file.